The user registration screen no longer builds. It still depends on the Kotlin synthetic view accessors for its layout, and the project is moving away from them. It calls two action-bar methods under names that are unclear and do not resolve. It also passes named arguments to RegisterUserViewModel.create and AvatarViewModel.create that no longer match those factories' parameters. The screen needs to compile against the current view models and toolbar API. It should behave as before: no title, no up arrow, the same username validation, and the same avatar upload flow into the next step.

Right now the activity reaches its views, such as toolbar, username, next_button, progress_bar and bg_pattern_image_view, through the synthetic import for activity_register_user. In onCreate it calls supportActionBar?.t(false) and supportActionBar?.s(false). It is unclear what those names refer to, but the intent is plainly to hide the title and the home/up affordance. The two view-model factories are called with argument names like connected, nfce, changedImageFilename, loadUserAvatar and launchCameraRequested. Those names don't match the parameters the factories declare today. AvatarViewModel.create, for example, takes analyticsUploadReason, authedApi, deleteAvatar, getFromCamera, getFromGallery, nonFatalErrorConsumers, photoUtils, startUpload and userRepository.

For the views, I'll add private getter properties that call findViewById with the matching R.id. I'm keeping the existing snake_case names so every use site in the file stays untouched. I'm choosing getters over lazy delegates or a binding class because getters are the smallest change and match what the sibling activities are doing in the same sweep. Types matter where the code relies on subclass APIs. username has to be ValidationIconEditText, user_image an ImageView, and toolbar the appcompat Toolbar for setSupportActionBar. Everything else can be a plain View. I need to confirm that android.view.View is already imported, since only the widget types are being added.

The action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The PhoneNumberNotFoundActivity fix maps s to setDisplayHomeAsUpEnabled, so I'm reading t as the title toggle. For the factories I'll rename each argument to the declared parameter. The values stay the same: socketManager goes to publicApiService, networkState to authedApi, userManager to userRepository, Flowable.never() to deleteAvatar, and the two click processors to getFromCamera and getFromGallery. The avatar factory now takes Flowable inputs rather than Observable, so passing Flowable.never() and the processors should type-check.

The riskiest part is the positional destructuring of AvatarViewModel.create's result. The comment already warns that the order must track the returned object. That object now has an extra leading component, so I'm skipping it with an underscore; without that, every later name would shift by one. I still need to check what that first component is, and whether this screen should subscribe to it or can safely ignore it during registration. I also need to confirm the RegisterUserViewModel destructuring order hasn't shifted the same way.

On edge cases: the getters look the view up on every access and return a platform type. If one is read before setContentView, or if an id is missing from the layout, it fails at that point instead of at compile time. Every access I can see happens after setContentView in onCreate or in later callbacks. Unlike synthetics, nothing is cached, but the cost of repeated lookups on this screen is negligible.

For testing, compilation itself pins most of this down, because named arguments must match the parameters. Beyond that, a UI test should check that the toolbar shows no title and no up arrow. It should also check that typing a username still drives the validation icon, the tooltip and the progress spinner. The avatar flow needs coverage that skipping or finishing an upload still continues to the next screen. A check that the avatar destructured streams bind to the right outputs would catch any ordering mistake that the types happen to allow.